In the lock screen pager adapter, the private bind methods have names that contradict what they do. Page 0 inflates the banner layout but fills it with the method named for "home". Page 1 inflates the home layout but fills it with the method named for "banner", even though that method's own doc says it fills the detail page. A local holding the weather's timezone is also called `date`. A comment already warns readers about this mismatch, which shows it is confusing. Please give these names meanings that match their content and purpose, with no change in behaviour.

Today `instantiateItem` switches on the position. For position 0 it inflates `fragment_lock_screen_banner`, adds it at index 0 and calls `bindHomeViews`. For position 1 it inflates `fragment_lock_screen_home`, adds it at index 1 and calls `bindBannerViews`. A comment above the switch describes the crossing and says that the ids looked up in each method must exist in the layout it actually receives. `bindHomeViews` reads the Fahrenheit and 12-hour preferences and stores the clock views that `updateTime` later checks (`timeText`, `ampmText`). `bindBannerViews` is documented as filling the detail page. It looks up `iv_share_details_lock`, `iv_rate_details_lock` and the hourly and daily lists, and passes a local named `date` into `DailyTemperatureAdapter`, even though that local holds `weather.getTimezone()`.

The problem is purely one of naming. The method names follow neither the layout they are given nor what they put on screen, so anyone reading the switch has to rely on the warning comment to avoid wiring the wrong one. The `date` local has the same issue. It reads as a calendar value but is a timezone string, and the adapter probably uses it to format days in that zone.

The code suggests two other fixes, and I am not taking either. One is to swap the method names so each matches its layout name. That would tie the methods to layout names that are themselves misleading, because the "home" layout holds the details and the "banner" layout holds the clock. The other is to rename the layout files. That would reach into resources and likely other references, which is far more change than the confusion justifies. Naming the methods after what they show is accurate whatever the layouts are called. The first page becomes the clock page and the second becomes the details page, and the change stays inside this one file. The local becomes `timeZone`, which is what `getTimezone()` returns.

Because both methods are private, their only callers should be the two cases in `instantiateItem`. I still want a quick search of the project to confirm nothing else refers to the old names, for example through reflection or a stale reference. The comments are part of the job, otherwise they will point at methods that no longer exist. That covers the explanation above the switch, the javadoc on the details method that contrasts its exception handling with the clock method, and the comment in `updateTime` that says it returns early until the clock views have been stored. The `date` rename has to reach its one use, where `DailyTemperatureAdapter` is constructed.

No control flow, argument order, layout choice or insertion index changes, so runtime behaviour should be identical. The null checks on `weather`, the try block in the clock method and the early return in `updateTime` all stay as they are. The only real risk is a missed reference, and the compiler would catch that for the methods. It would not catch a stale name in a comment, so I will read the comments through deliberately.

There is no new behaviour for a test to pin down. What matters is that the mapping stays the same. Instantiating position 0 should still produce the banner layout with the clock views bound, so `updateTime` stops returning early. Instantiating position 1 should still produce the home layout with the details lists populated and the timezone passed to the daily adapter. If an adapter test already exists, it should pass without changes. A successful build plus a search for the old identifiers covers the rest.